The logic that escapes text for embedding in a single-quoted JavaScript string is written out inline in two property-getter handlers of the base view controller, and a private copy also lives in the main view controller. Keeping identical escaping in several places invites drift. We want one shared definition that every controller uses, with the output unchanged.

Right now the two handlers that read a property and hand it to a JS callback each chain the same four replacements: backslash first, then single quote, newline and carriage return. The result is wrapped in quotes as the argument of jsCallback and passed to executeJs. MainFzViewController keeps its own private static escape with exactly the same chain. Three copies means a fix to one, such as also escaping another character, would probably miss the others.

I'll put a package-private static escape in BaseFzViewController, call it from both handlers, and delete the private copy in MainFzViewController. Since it extends WebViewFzViewController, it will probably still reach the base helper through the hierarchy or the shared package, but I should confirm both that and every call site before removing it. Order matters: backslashes have to be doubled before the others are added, or the new escapes would be doubled too. The fallback value "null" passes through unchanged. A test should call escape on input with a backslash, a quote, and \n and \r, and check the exact output against what the old inline code produced.